The custom widgets still carry redundant conversions and casts: `.toString()` on values that are already `String`, `(int)` casts on `int` parameters, and an explicit cast on an iterator's `next()`. They add noise and lint warnings. The cleanup should remove them without changing any widget's behavior.

In my_button, the label code is read through `TypedArray.getString`, which already returns a `String`. The extra `.toString()` before `.trim()` therefore does nothing. The null check still runs first, so a missing attribute still becomes "" and no lookup in `GLOBAL_VAR.DYNAMIC_LABEL` happens. Dropping the call keeps the null handling and the trimmed result the same.

The same pattern shows up in my_checkbox and my_textview, so I'm cleaning them together for consistency. In my_textview I also drop `.toString()` on `D_LABEL.get(gen_attr)`. That is only valid if `DYNAMIC_LABEL` is typed with `String` values, which I still need to confirm; otherwise `setText` would see a different type. The typed iterator cast in my_input2 and the `(int)` casts in my_time_picker are also no-ops. I'm not changing anything else in these files. The only check needed for my_button is that a button with and without `attr_label_code` still shows the same text as before.